The layout manager misbehaves in two ways. Cleaning up scrapped views at the end of layout can crash or skip views. Smooth-scrolling to a position lands in the wrong place whenever the current scroll offset is negative. Both should work reliably: every scrap view cleaned up, and scroll-to-position landing exactly on the item start.

The scrap-cleanup routine takes `recycler.scrapList`, caches its `size`, and indexes into it in a loop. That list is the recycler's live scrap collection. The loop body probably removes or recycles each child, and doing so shrinks the very list being walked. The loop then either reads past the end with the stale `size` or skips entries. Iterating over a snapshot (`toList()`) decouples the iteration from those mutations and keeps every other part of the loop the same. A test should leave several views in scrap and check that cleanup finishes with no exception and with every view handled.

`getScrollToPositionOffset` subtracts `abs(scrollOffset)` from `position * (childOrientLength + normalViewGap)`. That only gives the true distance when the offset is non-negative. If `scrollOffset` is negative, the sign flips and the target falls short by twice the offset's magnitude. Subtracting the signed value is correct in both cases. The comment's example (3 × 220 − 150 = 510) still holds. I'd test with a negative offset, for example −150, and expect 810.